Several names in this data-transfer class describe the wrong thing, which makes the code harder to read and review. The String of probe names passed to `sendData` is named as if it were a Vector. The Criteria and UpdateQuery arguments share a generic name that does not say what they hold. A private helper is named after tokenizing when it actually joins a vector's elements with commas. I want these names to match what they really are, and the Javadoc to follow. Behaviour and the public method signatures must stay exactly as they are.

Today `sendData` takes a parameter called `probeVec` whose declared type is String, and passes it straight through to `sendDataObj`. The name suggests a Vector, and that is misleading. Further down the class there is a real local `Vector probeVec`, filled from `OpmeeHandler.getInstance().getAllProbeNames()`. The two meanings sit a short scroll apart, which invites confusion. I will rename the String parameter to `probes`. I will leave the local Vector alone, because its name matches its type.

The overloads of `sendDeleteCriteria` and `sendUpdateQuery` all call their main argument `dObj`. That looks like a leftover from a generic DataObject signature. Inside these methods the code already builds a separate DataObject called `sendDo`. So `dObj` beside `sendDo` reads as two DataObjects, when one of them is really a Criteria or an UpdateQuery. I will rename them to `criteria` and `updateQuery` in every overload, including where the shorter overloads forward the argument, and at the `DataObjectUtil.getDataObject` call. The `@param` tags in the Javadoc have to change at the same time. If they don't, the docs refer to parameters that no longer exist and javadoc will complain.

The private helper `tokenizeVector` does the opposite of tokenizing. Its own comment says it joins with commas and drops the trailing comma, so [a, b] becomes "a,b". I will rename it `joinWithCommas`. It is private, so the only things to update are inside this class: the call site in the probe-string branch, and the Javadoc on `convertListToString`, which describes itself as producing the same form as this helper. I could have folded the helper into `convertListToString`, since the comment says they produce the same output. But that would change code paths and the null handling. The comment notes that a null list throws NullPointerException there. I am keeping this to names only.

None of this changes behaviour. Java parameter names are not part of a method's signature, so every public `sendData`, `sendDeleteCriteria` and `sendUpdateQuery` stays source- and binary-compatible for callers. The operation types are untouched: DELETE_CRITERIA for deletes and UPDATE_CRITERIA for updates. So is the `NmsUtil.getServerRole()` branching, the default priority of 3, and the rethrow of NotSerializableException. Before I commit the new names, I still need to check that `probes`, `criteria` and `updateQuery` don't shadow fields of the class. A silent shadow would be the one way this rename could change what the code refers to. The same kind of cleanup is going into a few neighbouring classes, such as singleton fields renamed to `instance` and a session variable renamed to `session`. It is worth keeping the naming style consistent across them.

The remaining risk is a call site I miss, so I will search the file for `tokenizeVector` and `dObj` afterwards. The compiler catches a missed call to the helper. It does not catch stale words in comments, so I will look at those by hand.

Tests should show that the output has not moved. The probe-string path should still give "" when `getAllProbeNames` returns an empty vector. It should give a comma-joined string with no trailing comma for several names, and pass an explicit probe through unchanged. The delete and update paths should still stamp their operation types and forward priority and the request parameters as they do now. Any existing tests that cover these paths should pass without edits.